In AbstractConfigStandardSource.attach, the archive property is declared as null and then assigned on the very next line. This dead initialization is noise that makes a short method harder to read. Tidy it up without changing what attach does or returns.

Right now attach declares archiveProperty as null and then immediately assigns it the result of ConfigArchiveFactory.eINSTANCE.createArchiveConfigurationProperty(). Nothing reads the variable between those two statements, so the null is never used. It only hints at a conditional path that doesn't exist. I'll fold the two statements into one declaration that initializes from the factory. Behaviour stays the same: the same factory call runs first, and the operator, name and identifier setters that follow stay as they are.

I could leave it alone, or pull the creation into a helper, but neither adds anything. The one-line declaration is the plain idiom and matches how the rest of the method reads. No other file needs to change, and the method signature and Javadoc stay as they are. No new test is needed. Any existing test of attach should still see an EQUALS operator and the property's display name and identifier copied over.